The kitchen note editor fragment still builds against the old helper layer: the PickItemContract launchers, TableAdapter, the edit dialog built on BaseRecyclerAdapter, KitchenNotePresenter, CsvWriter, CurrencyUtil, ImportRowError, the custom menus.MenuProvider and the old task callback names. The kitchen note list fragment, the modifier group screen and the department screen have already moved to the shared adapter, dialog, loader and CSV helpers. This editor needs to do the same so it stays consistent with them and keeps compiling as the old packages go away. Reordering, add, edit and delete, CSV import and export, and the options menu must behave exactly as they do now.

Right now the editor fragment registers its two SAF launchers with PickItemContract. It opens the add and edit dialogs through a class named BaseRecyclerAdapter that is oddly used as a dialog, with DialogBase save and delete listeners. It shows notes in a TableAdapter whose saveSequence and bindView are overridden, and it calls add, update, delete and updateSequence on KitchenNotePresenter. CSV goes through CsvWriter, the sequence column is parsed with CurrencyUtil.toInt, and row errors are ImportRowError objects. The import task implements runInBackground and onFinished. The menu is built from a project MenuProvider with MenuProviderDefaults handling the default callbacks.

The neighbouring files show where this is heading. The list fragment for kitchen notes now uses SelectableItemAdapter, BaseListAdapter2.ViewHolder and KitchenNoteLoader, with reload and saveNoteOptions. The modifier group screen uses ValueParser, CsvFiles, TimeUtils, PosUtils and ValidationResult. The department screen opens a BaseDialog2-based dialog with setDataCallback and onResult. So this is a one-to-one migration of the editor onto that same layer, not a redesign. I keep every call site in place and swap in the equivalent: KitchenNoteDialog2 with setDataCallback and setConfirmListener, SelectableItemAdapter with reload, bindItemView, removeItem and insertItem, and loader methods addKitchenNote, updateKitchenNote, deleteKitchenNote and saveNoteOptions. The launchers become ActivityResultContracts.StartActivityForResult, and the menu becomes the androidx MenuProvider, whose defaults I reach through MenuProvider.super.

The ordering logic must not move. reload still gives the top row the highest sequence, count minus index, keyed by the note id as a string. It still passes false to saveNoteOptions, while the list fragment passes true. A drop with from equal to to still writes nothing. A real move still rewrites every row. The import keeps its three states, the header column check, the 1-based row numbers in messages against the 0-based index, and the rule codes 17 and 11 for columns 0 and 1.

Some swaps are not purely mechanical, and I need to check them. ValueParser.parseIntSafe replaces CurrencyUtil.toInt on the sequence column, and it should yield the same value for blank or non-numeric input, probably 0. In onCreateMenu the optional item is now removed by R.id.backMenuItem instead of ViewIds.menuOptional, and I still need to confirm it is the same entry in the inflated menu. The folder picker is now DriveUtil.pickFolder(dirPickerLauncher, null), which no longer takes the activity, so its intent has to request a tree the same way. PosUtils.persistUriPermission has to keep taking the permission before exportCsv reads the stored folder. TextDialog.showText replaces show.

The import task's callbacks become doInBackground and onPostExecute, so TaskCallback has to declare those names or the overrides fail to compile. I also update the comments that mention the callback names and helpers so they match, except the one in validateRows that still names ImportRowError.validate. Whether MgrKitchenNoteActivity, the layout ids and the loader's listeners need matching edits still needs a look across the other migrated files.

For tests, I want to pin down several things. Reordering three notes A, B, C gives sequences 3, 2, 1 and one saveNoteOptions(false, …) call, and a same-position drop makes no call. Importing a file with a wrong header column count reports row 1 and adds nothing. A file with a bad third row reports row 3 and adds no rows. A valid file adds notes with trimmed names and parsed sequences. Export writes a file named Kitchen_Note_ plus a timestamp and .csv. On a non-root screen the optional menu entry is absent.